The shared HTTP test server helper only gives back the reply body when it POSTs. Tests cannot check the status code, so they cannot tell whether an endpoint failed with an error status or quietly answered with an empty 200. Tests need the full reply.

Right now `post` in `HttpTestServer` builds a request with the given path and content type, sends it with a fresh `HttpClient`, and returns only `body()`. I need a test showing that an unreadable JSON body sent to /http/rest.do gives status 500, not an empty success. With the body as the only thing exposed, that test can't be written. I could change `post` to return the `HttpResponse<String>`, but existing callers rely on getting a string back. So I'll put the request building into a new static `exchange` that returns the whole response, and have `post` delegate to it and take `.body()`. Callers keep their behaviour, and there is only one place that builds requests.

The request stays the same: the same URI resolution, Content-Type header and string publisher. The new JSON-body test should pin down a 500 status for an empty body sent as application/json. It shouldn't depend on what the body of that error reply contains.